When a gacha item is saved, its full image and its thumbnail are each written to a PNG file, but the file handles opened for those writes are never closed. Repeated saves leak file descriptors, and data may not be fully flushed to disk. Each file should be closed once it is written, even if writing fails. One failed file should still not stop the other from being saved.

Right now the save routine builds a FileOutputStream inline as the argument to Bitmap.compress for item.image and again for item.thumbnail, so nothing ever holds a reference that could be closed. Each block catches FileNotFoundException and NullPointerException, so a missing directory or a null bitmap is logged and the other file is still attempted. The streams, though, are left for the garbage collector, which leaks descriptors over many saves and leaves flushing to chance. The fix is to keep each stream in a local variable declared before its try, and close it in a finally block.

I am not using try-with-resources. With it, the null-bitmap NullPointerException would still be caught, but a failing close() would throw an IOException that the current catch clauses do not handle. So I add a small helper that skips a null stream, which happens when the constructor itself threw, and catches and prints IOException from close(). Both blocks stay separate so the independence between the two files holds. This needs the java.io.IOException import. A test should check that both files exist and decode after a save, that a null thumbnail still leaves the image written, and ideally that no streams stay open.